Sorting the dashboard's contact list by pinyin can fail or give a muddled order. The comparator says both "@a > @b" and "@b > @a". The same happens for two "#" names, and for any name whose pinyin or sort key is null or empty. Collections.sort relies on a consistent order and may reject it or scramble the list. The wanted order: "#" names first, then names by initial, then "@" names, then null or empty names last. Names in the same group keep their prior order.

Today PinyinComparator.compare checks o1 for "@" or o2 for "#" and returns 1. It then checks o1 for "#" or o2 for "@" and returns -1. Otherwise it compares the uppercased first characters of the sort keys, and any exception returns 1. Because each branch looks at both sides at once, two names in the same "#" group both answer 1, whichever order they are asked in, and so do two "@" names. Any pair that throws, such as an empty pinyin, also answers 1 both ways. That breaks the rule that compare(a,b) and compare(b,a) have opposite signs.

Patching the if-chain to cover every pairing would be fiddly. Instead I give each name a single key and compare the keys: "0" for a leading "#", "1" plus the uppercased first sort-key character for ordinary names, "2" for "@", and "3" when reading pinyin or sort key throws. String compareTo on these keys puts every ordinary name between "0" and "2", because its key starts with '1'. Names with equal keys compare equal, so the stable sort keeps same-initial, "#" and "@" names in their prior order. Null or empty values now sort last rather than behaving unpredictably, and the doc comment needs to say so. A test should check that the signs are opposite for every pair in a mixed set, and should fix the final order. That includes keeping "#b" before "#a" and "@b" before "@a", and the empty name at the end.